After the chat helper is destroyed and set up again, for example on logout and login or when the chat screen is reopened, incoming dialog messages stop reaching the app's listeners. Messages should keep arriving after every re-initialisation, not only the first one.

Right now `destroy()` calls `qbChatService?.destroy()` but leaves `qbChatService` and `incomingMessagesManager` pointing at the dead objects. On the next setup the helper can keep using those stale references. Also, the call to `addDialogMessageListener(qBChatDialogMessageListener)` sits inside the block that builds the listener, which is probably guarded so the listener is only created once. So once `qBChatDialogMessageListener` exists, a fresh `incomingMessagesManager` never gets it attached, and messages arrive with no one handling them.

I'll clear both fields in `destroy()` so the next init has to obtain fresh instances. I'll also move the registration out of the creation block, so the existing listener is attached to whatever manager is current, still only when `incomingMessagesManager` is non-null. I need to check that this path doesn't run more than once per manager. If it does, the same listener could be added twice and every message would be delivered twice. A test should go destroy, re-init, receive a message, and check that `onMessageReceiveOldListener` fires exactly once.